The screenshotator tools have an "all themes" screenshot button, but the configurator scripts ignore that input, so pressing it does nothing. The button should shoot every dressed furniture configuration once in each of its furniture's themes. For a dressed table, that means one image per theme, such as a "Natural" and a "Dark" shot, saved in that table's screenshots folder. Catalogue and visual checks need to see how each piece looks in every finish, and today those theme shots have to be set up and captured by hand, one at a time.

Today `toNextItem` takes the first entry of `remainingConfigurations` and removes it. It ends the script when the list is empty. When a `screenshotType` is set, it skips configurations that `shouldAcceptConfiguration` rejects, then either loads the scene or takes the screenshot. Every configuration is visited exactly once. Theme shots need each configuration visited once per theme of its furniture, so the one-step "remove and use" has to become a decision about what comes next.

I'll put that decision in a `nextConfiguration()` helper and leave the rest of `toNextItem` alone. For every screenshot type except `AUTOMATIC_THEME`, it behaves exactly as before. For themes, it looks at the head of the list without removing it and takes that furniture's next theme from `remainingThemes`. It loads that theme into the `themeInstance()` of a `copy()` of the configuration and returns the copy. The configuration only leaves the list once its themes are used up. A furniture with no themes, or no entry at all, is dropped straight away, and the loop goes on rather than ending the script. Because the original is copied, the base configuration is never changed by one theme and then seen by the next. I prefer this to expanding the list into themed copies up front. That would duplicate every configuration before anything is shot, and the list could no longer be treated as plain configurations by the other screenshot types. The themed copies still go through `shouldAcceptConfiguration`, which is intended.

Other parts need attention too. The new input case starts the script with `AUTOMATIC_THEME`, sets `loadsScene`, and runs `LoadDressingConfigurations`, much as the dressing scripts do. `remainingThemes` has to be filled per furniture before the walk begins, and I still need to check where that happens. The `theme()` value needs a cast to `Theme` to be loaded, so I'm importing `Theme`. I also need to confirm that the theme screenshot file names carry the theme name and the id.

The test should open table 100 in the scene and click the all-themes button. It should then render frames until the screenshots appear, and assert that both `Natural_400.jpg` and `Dark_401.jpg` exist and are non-empty in the `tab-100_100` folder. That shows one table yields one shot per theme.